When a continuous scan run ends because the next scan fails to start, the scanner does its own trimmed-down copy of the cleanup instead of the cleanup used when scanning or continuous mode has been switched off. Both ways of ending a run should end it the same way, so the two copies cannot drift apart.

In ContinuousScanRunnable, when scaning and continuous are both true I call singleScan(). If that returns false, I clear the scanning flag, reset the scan total and call AppContext.endScanBroadcast(). Otherwise the else branch, marked as the module no longer scanning, runs its own teardown. It starts with the same setScaning(false) and resetScanTotal(), and whatever else it does still needs a look. So a failed restart gets a hand-copied subset of the normal teardown. If that branch does more, or changes later, the failure path can leave state behind.

I fold it into one condition: scaning && continuous && singleScan(). If that is false, the existing teardown branch runs. Short-circuit evaluation keeps singleScan() from being called unless both flags are set, so starting a scan works as before. A comment will record the three ways a run ends. A test should force singleScan() to return false and check that the result matches a run stopped through the flags.